Series that a user marks as favourites never show up on the Favourites screen. Only favourite channels are listed, and a user who has only favourited series sees the empty state. Favourite series should appear in the grid after the favourite channels. Tapping one should open its series screen, and tapping its heart should remove it from the favourites, the same way channel cards already behave. Without this, favouriting a series does nothing the user can see.

Right now ChannelGridContent makes one card per entry of the state's favorites list, keyed by id. Each card hands its Channel to onItemClick and onFavorite, and compact cards are 160 dp wide. FavoritesUiState also carries favoriteSeries, but the grid never reads it, so favourite series are never drawn. I'll add a second addItems block after the channels that draws a SeriesCard for each SeriesInfo, using the same compact modifier.

The keys need care. Channel cards are keyed by id, and a series_info id could collide with a channel id, so I'll key series cards as "series " plus their id. The two callbacks stay as they are but now also carry a SeriesInfo. That means the route has to tell the two types apart. When onItem gets a SeriesInfo, it should open the series through navigator.openSeries with its playlistId and seriesId. When onFavorite gets a SeriesInfo, it should go to the series favourite toggle on FavoritesViewModel, which needs a new ActionLambda kind 12. Channels keep their current paths. The empty-state mode also has to count favourite series, otherwise a user with only series favourites would still see the empty screen. Both null callbacks are still guarded as before.

A test should check that a state with one favourite channel and one favourite series draws both cards, channel first. Clicking the series card should call onItemClick with the SeriesInfo, and its heart should call onFavorite with it. With channels empty but series present, the grid mode should not be the empty one.